When someone cancels a WeChat share, the screen that receives WeChat's answer should still close and should post nothing. Only a share that succeeds should post its invitation. Otherwise a cancelled share could leave an empty activity open or send an invitation that never happened.

The existing test for WeChat share answers only covers the success path. It builds WXEntryActivity with type 2, ERR_OK and the transaction "invite_from_wechat", then checks that the invitation gets posted. Nothing pins down what a share answer with ERR_USER_CANCEL does. That path probably has to skip the post but still finish the activity, since it is a transparent bridge from WeChat. I still need to read WXEntryActivity's handling of non-OK share responses to make sure finish() runs on every branch and not only after a successful post.

I'll extend the same test rather than write a new one, because it already sets up the `events` collector. The new first step sends a cancelled share with no transaction extra and asserts two things: the activity isFinishing, and `events` is still empty. The cancelled case runs first, so the empty check can't be hidden by the success case posting something. Other tests for push binding and log contents change alongside this, but they don't affect this path.